The macro base class and its subclasses use names that hide what the values mean. Two fields hold a sweep's start and end timestamps but are called stateBits and modeBits. The method returning a macro's duration is called getExtraBits. The check for whether a macro depends on a bounded variable is called accepts. Some constructor and paint parameters are also misnamed, for example affichage where a "masked" flag is meant. Anyone reading or extending the macros has to reverse-engineer this. The names should say what the values are, and behaviour should not change.

In CMacro, stateBits and modeBits are plain longs. The trace macros use them as timestamps. CMacroTraceAuto and CMacroTraceAutoParVariable set stateBits to System.currentTimeMillis() and set modeBits to that value plus 100000000. They end the sweep by making the two equal, and CMacroTraceAuto's own comment already describes it that way. So I'm renaming them startTime and endTime.

getExtraBits returns 0 here, 1L in the variable sweep, and stepCount * mode * 10 in CMacroTraceAuto, with a comment calling it a duration, so it becomes getDuration. accepts(CVariableBornee) returns false by default and probably reports whether the macro uses that variable, so I'm renaming it usesVariable and its parameter variable. The constructor's affichage flag is passed on as the "masked" argument, which the subclass constructors already call masked, so it becomes masque. The paintShape boolean becomes erasing, although I'm only inferring that from how it is used and should confirm it against the superclass.

This is a rename only, so all overriders and callers must move in the same change. That includes the subclass overrides and whatever reads startTime and endTime or calls getDuration, probably the timer or applet loop. Leaving old aliases would keep the confusion alive. Because these are overrides, a missed one would silently fall back to the default, so I'll keep @Override on each.

While I'm in the trace macros I'll also clarify a few nearby names, such as anyVisible and paintPointsOnly on the action list, and drop the redundant casts after new. Tests should confirm that a sweep still ends when endTime equals startTime, and that getDuration returns the same values as before.